The direct recharge details passed from the home screen travel in LocationRequest fields whose names have nothing to do with their contents: pincode holds the amount, address the provider id, latitude and longitude the recharge limits. Readers must rely on a mapping comment, and the comments already disagree about the boolean. The fields should be named for what they actually carry.

Today HomeActivity packs the recharge into LocationRequest. The entered number goes into id and number. The amount goes into pincode, the provider orderId into address and its mobileNo into name. The provider amount and fee go into longitude and latitude, and isWallet into isActive. SignInActivity (twice), RegistrationActivity, ChangePasswordActivity and DirectoryAddItemsActivity read these back by the same hidden mapping. The class doc calls the boolean a popular-plans flag, while HomeActivity's comment calls it isWallet, which shows how fragile this is. I'll rename the fields to providerName, providerId, amount, minRechargeValue, maxRechargeValue and hasTalviNo, and trim both comments.

A separate class would be cleaner, but every reader casts the extra to LocationRequest. Renaming the fields in place keeps the change to field accesses, and the compiler will flag any access I miss. If some other code uses LocationRequest for a real location, it will stop compiling and needs a look. The RechargeRequest side, which still stores these values in longitude, latitude, deviceId and isPrepaid, stays as it is. A test should check that each value set in HomeActivity reaches the same RechargeRequest or PaymentRequest field as before.